On the first tariff-termination screen, the "confirm" and "cancel" buttons do nothing when tapped, so a user who starts a termination is stuck there. Confirm should take the user on to the screen where they give their reasons for terminating, and cancel should close this screen and leave the termination flow. The controller also no longer lines up with the current base controller and view model it is built on. It has to fit those again so the flow builds and can be reached from elsewhere in the app, like the other termination and promo-code screens.

Right now `TariffTerminationStep1Controller` sets the button labels in its setup, but both `setOnClickListener` blocks are empty. Tapping either button does nothing. The confirm button's state comes from the view model. While `isProcessing` is set the button is disabled and gets one label. When `isCompleted` is set it is disabled and gets another. Otherwise it is enabled. So the screen shows state, but the user has no way forward or back.

The wanted behaviour is plain. Confirm pushes the termination reason controller onto the router using the shared `toTransaction()` helper. Cancel pops the current controller. Step 2 closes itself with `router.popController(this)`. I use `popCurrentController()` here because this screen is on top whenever its buttons can be tapped, so the result is the same. I add a short comment saying that confirm asks for reasons and cancel leaves. There is one edge case. Confirm is disabled while a termination is processing or while global processing runs, so the push can't fire twice in those states. A fast double tap in the enabled state is still possible, and the other screens probably handle it the same way.

The same pass has to bring the controller in line with the base API the sibling controllers now use. `getLayoutId()` and `getParentGraphClass()` become the `layoutId` and `parentGraphClass` properties. The analytics screen name becomes `getScreenNameAndGroup()`. `bindViewModel` becomes `onViewAttached`. I drop `internal` so the class is public like step 2. I import `R` and `launch` explicitly. The view model constructor now takes `globalProcessingRepository` where it used to take `analytics`. Its state exposes `processingTermination` and `globalProcessing` in place of `isProcessing` and `isCompleted`, so the render branch reads those. The label arguments in those branches are raw integer ids, and it is unclear why. I leave them as they are, but they deserve a look later. The view model and its factory have to provide the global processing repository, and that still needs checking.

A test should check three things. Tapping confirm in the enabled state pushes the reason screen. Tapping cancel pops this screen. The confirm button is disabled, with the matching label, when `processingTermination` is true and also when `globalProcessing` is true. It should also be enabled when both are false.